The J21 test, which checks that the identity-stamped page is shared, drives internals directly today. It builds a CaptureAnalysis by hand, calls loadCachedFileAction with a Student, then runs FileActionTask itself. It never touches the screen a user actually uses. I want it rewritten to go through the RESULT screen the way a user does: open the "Copie" tab, tap "Partager la copie identifiée", and check that a PNG stamped with the code read is shared. This way the test protects the real user path and does not depend on unclear internal entry points.

Right now theStampedPageIsSharedAsAPng runs inside runBlocking. It writes a page under filesDir/corrected and builds a CaptureAnalysis with an IMPORT source and a null identity result. It then calls loadCachedFileAction with a shared MutableState, the capture, the result, and a hand-made Student "Dupont Marie" with code "00000000001". After that it reads the card from the state, checks the white top band against the light-gray source, and calls FileActionTask(context, card, 0).b() to produce the chooser on the application context. None of this shows that the RESULT screen's Copie tab actually wires up that share. The test also depends on oddly named internals whose signatures are unclear and easy to get wrong.

CopiesFixture is gaining the pieces needed for this. capture(result, code) builds a CAMERA capture whose StudentIdentityResult carries the code and whose annotated page is corrected/9-page-1.png. showResult puts the RESULT screen in a ComponentActivity and returns a Shown that can click by label. FinishReviewTest and CopiesSelectionTest are moving to the same style, so J21 should follow and share that setup rather than keep its own CaptureAnalysis constructor call.

In the rewrite the CaptureAnalysis imports go away because the fixture owns that construction. I build the fixture and keep the same PageCorrectionResult. I show the result with a RESULT screen state, an empty copies state and a MainScope(), then click "Copie" and "Partager la copie identifiée". The stamp now comes from the code read on the capture, not from a Student I pass in, which matches what the app does. The test no longer needs runBlocking. The sharing probably runs off the main thread, so I wait with SessionTestSupport.await until shadowOf(shown.activity).peekNextStartedActivity() is non-null, and only then decode the card. The card path stays cacheDir/9-page-1-identite.png. The chooser now comes from the activity rather than the application context, so nextStartedActivity has to be read from shown.activity.

The fixture opens the session database, so an @After calling CopiesFixture.closeDatabase() is needed next to the existing @Before that forgets the FileProvider roots. Otherwise state leaks between Robolectric tests. The source page path is now derived rather than returned, so I have to spell it as filesDir/"corrected/9-page-1.png" to match what capture() writes. MainScope is never cancelled here. That is acceptable for a test process, though worth keeping in mind.

The assertions should stay the same as before. Pixel (199, 1) of the card is white while the same pixel of the source page is still LTGRAY, so the original is untouched. The chooser action is ACTION_CHOOSER, its title is "Partager la copie", and the wrapped send intent carries the PNG as before. The class comment should say the share happens from the RESULT screen.